When the agreement text is opened from the link but fails to load, tapping the verify button goes straight to requesting the code without a valid agreement id. The agreement should be fetched first in that case, as it is when it was never viewed. Also, typing a one-character phone number should not crash the number normalization.

Viewing the agreement sets agreementNeeded to false. The comment there says onClickVerifyNumber then sends the cached id directly, and the code only guards on this.id > 0 when showing the text. So if that retrieval failed, id stays at zero or below, yet onClickVerifyNumber skips retrieveText and goes down the direct path with no usable id. I will widen the check so that id <= 0 also sends the click through retrieveText, excluding navigationMode 2. My guess is that this mode has no agreement step, though I still need to confirm that. I also reset agreementNeeded to true, so callbackAgreement treats the response as the start of verification and not as text to display. Re-fetching is simpler than keeping a separate "load failed" flag.

In the normalization, profileName.substring(0,2) throws for a one-character string even after the length > 0 check. startsWith("00") behaves the same for longer input and does not throw. The other phone-input activity has the same code and needs the same fix. Tests should cover: viewing the agreement with a failed load and then verifying, which should fetch the agreement before the code request; navigationMode 2 keeping its current path; and inputs "0", "00…" and "0170…".